When third-party sign-in or account binding fails because the server can't be reached, the progress dialog stays on screen. The user sees the "offline" message but is left behind a spinner that never goes away. Whenever the sign-in or bind request fails, its progress dialog should close, for binding from the form and for starting a WeChat sign-in alike.

As I read it, the bind form and the third-party login button each open a progress dialog before calling `loginByThirdParty` or `bindViceAccount`. The dialog is probably dismissed only on the paths that handle a server answer. The failure path shows the "offline" toast and then returns without touching the dialog, so it stays up. I want every exit from the request to close the dialog, failures included, rather than adding a dismiss on each success branch. Doing it per branch is easy to miss the next time a new outcome is added. The dismiss also has to cope with the activity having gone away before the answer comes back. I still need to check how the existing callbacks guard against that.

The test swaps `viceAppApi` for a `failing` wrapper around both calls. It fills in and submits the bind form after pressing the positive button of the weibo prompt, waits for the "offline" toast, and asserts the latest dialog is no longer showing. It then starts a fresh `LoginActivity` and taps the WeChat button. It checks that a progress dialog does appear, so the test is not passing just because no dialog was ever opened, and then waits for that dialog to close as well.